The side menu view still wraps its content in the old `theme.AppTheme` wrapper. Other screens are moving to the shared components wrapper for coloring-manager-driven theming. The side menu should use that same entry point, so its colours and theme stay consistent with the rest of the app.

Right now `SideMenuComposeView` returns early in the layout editor. Otherwise it calls `AppTheme(coloringManager = coloringManager, content = { SideMenuComponent(...) })` from the `theme` package. The related work is reshuffling theming: scan-button tinting now uses `secondaryColor`, and spacing is moving from `Spacing` to `Dimensions`. This view should go through the shared wrapper in `components`, `contentInAppThemeWithManager`, which takes the manager as `appColoringManager`.

I could keep `AppTheme` and route it internally, but swapping the call keeps one path for manager-based theming. The change is the import, the function name and the renamed parameter. The content lambda and the `SideMenuComponent` arguments stay as they are. I still need to check that the new wrapper supplies the same `ThemeProvider` values the menu items read. A test or preview check should confirm that the menu renders with the manager's colours and that the layout-editor early return still skips rendering.